When the phone is turned while the "new chat" sheet is open, the sheet comes back broken. Its followers list restores without its settings, and a second list gets stacked on top. After rotation the sheet should show the followers once, in a single list.

The fix belongs in NewConversationSheet. Today initUserListFragment always builds a fresh UserListFragment and adds it to user_list_container. After recreation the child fragment manager has already restored the old one, which has lost its list type and action, so two lists end up in the container. I'll reuse the fragment found in user_list_container, set it up again, and add it only if it is not already added. Dropping the restored fragment and starting fresh is the other option, but reusing it keeps a single child without an extra remove. The messaging test also needs a way to find the sheet's list after the turn, and that is this helper file's part.

The helper in SocialSteps looks through Robolectric's shown dialogs and returns the users list of the last showing one. That choice matters because a turned home may also show a Play services dialog, and the sheet's own dialog after recreation is a new instance, so grabbing the first dialog would be wrong. It returns null when no sheet is up, which lets waitFor poll on it. The test opens the sheet, recreates home, waits for one adapter item, then checks that user_list_container has exactly one child.